The menu product view holder no longer compiles against the current model and callback interfaces. The customize-addon model now exposes its mandatory flag through a boolean-style accessor. The quantity-update and add/remove callback interfaces have also renamed their notification methods, so the view holder's calls into them are broken. Please bring MenuProductViewHolder in line with those APIs. The mandatory-addon checks, the quantity-updated notification, and the item-quantity-changed notification to the add/remove listener should behave exactly as before. The app needs to build again with no change in what users see.

In MenuProductViewHolder, two loops walk product.getAddon().getCustomizeAddons() and their variant selections. For each variant whose skuCode matches selectedSkuCode, they read getIsMandatory(). The first loop uses it to set hasMandatory. The second uses it to record mandatoryLabel, mark mandatoryValid false and reset requiredQty to 0. Elsewhere, after menuViewModel.refreshProduct(product), two places call quantityUpdateCallback.onQuantityUpdate() when that callback is non-null. Another spot, after adjusting setShowAddButton on selectedProduct, calls addRemoveCallback.onItemUpdated(selectedProduct, false).

These member names no longer match their declarations. The addon class now presents the flag as isMandatory(), the quantity callback's method is onQuantityUpdated(), and the add/remove callback's method is onQuantityChanged taking the product and a boolean. The fix is simply to call the new names at every site. I won't add compatibility shims or adapters on the interfaces, since the rename is the intended API and there's no reason to keep the old names around. The arguments stay the same. selectedProduct and false are still passed, and the null guard on quantityUpdateCallback stays in place, so behaviour is preserved. I should still check that onQuantityChanged's boolean means the same thing onItemUpdated's did. If its sense has flipped, passing false would now signal the opposite.

I also need to search the rest of the project for other callers or implementers still using getIsMandatory, onQuantityUpdate or onItemUpdated, and update any I find. A test worth keeping would drive a product whose matching customize addon is mandatory and assert that the mandatory label is reported and validation fails. It should also check that changing quantity fires the renamed callbacks exactly once, with the expected product and flag.